The study-mode buttons on the card list screen pick a mode with bare numbers: 4 for flashcards, then 15 through 19 for the matching, written, true/false, two-player and multiple-choice games. `start_game` then branches on those same numbers. These values also serve as user-activity type codes elsewhere in the app, where they are repeated as literals. Nothing ties the copies together, so a typo or renumbering in one place would quietly break game launching or the history display. Each mode should be referred to by a readable name from one shared definition. The numeric values must stay the same.

Today each button's click listener assigns an integer to the `mode` field. `btnStudy` sets 4 before it checks `numberOfItem()`. True/false sets 17 and two-player sets 18, each only once at least 2 cards exist. Multiple choice sets 19 and matching sets 15, each with at least 4 cards. Written sets 16 with at least 1 card. If an interstitial is loaded it is shown; otherwise the mode starts right away. `start_game(int mode)` then compares against the same literals. On 4 it shows the term-first dialog. On 17, 19, 15 and 16 it launches `FlashcardGameActivity` with the matching `UActivity.START_PLAY_*` extra and writes a user log. On 18 it launches `FlashcardTrueFalseGame2Player`. Any other value does nothing.

These numbers are not private to this screen. The history adapter reads `userActivity.Type` and compares it to 4, 15, 17 and 19 to render "Learned … flashcards" and the game entries. `FlashcardGameActivity` assigns `userActivityType` as 15, 17, 19 or 16 depending on which game it launched. So a mode number here is, in effect, the activity type recorded for that game. At present that agreement exists only because the same digits are typed in several files.

The fix is to give these codes names on the `UserActivity` entity, since that is the type whose `Type` field they describe. Every site then compares against the names instead. The code suggests another option: reuse the `UActivity.START_PLAY_*` values as the mode, because `start_game` already maps the true/false, multiple-choice, matching and written modes to one of them. I am not doing that. Those values are the launch and log codes passed as the `flashcardGame` extra, which is a different concept from the stored activity type. Changing what `mode` holds would also change the meaning of these numbers, which this work should not touch. Keeping `mode` as the activity type and naming it keeps behaviour identical.

The named values must equal the old literals exactly. Activity rows already stored with types 4, 15, 17, 19 and so on must still be recognised by the history view. They also need to be compile-time int constants, so the comparisons and assignments stay plain int operations. I will keep the quirk that `btnStudy` stores its mode before the card-count check while the other buttons assign only after passing it, and I will keep the comment that describes it. The ad-close path probably calls `start_game(mode)` with whatever is stored. That path needs a look, but it needs no change since it only passes the field through. Two-player uses 18 here, and I don't see a history branch for it, so its name simply covers this screen and any other place that uses it.

Beyond this file, the same naming has to reach the history adapter. That covers the flashcard and game branches, and also the other numeric types that get names, such as the today-quiz, daily-test and 13 branches. `FlashcardGameActivity`'s `userActivityType` assignments need it too. One comment in the history adapter lists the `START_PLAY` codes by number and should be reworded to refer to them by name. I'll also search the project for any remaining `Type ==` or `userActivityType =` literals so that no copy is left behind.

A test should pin each named constant to its previous numeric value: 4, 15, 16, 17, 18 and 19. It should check that each button leaves `mode` at the expected constant once the card threshold is met. It should also check that `start_game` still starts the same activity with the same `flashcardGame` extra for each mode, and does nothing for an unknown value.